The JSON model classes for server resources mark their keys with an unclear annotation, `com.google.a.a.c`, written as `@c(a = ...)`. This is hard to read and may not be what Gson recognizes. They should use Gson's standard serialized-name annotation so the mapping is clear and keys like "ui:fs" reliably bind.

Today `UiFS` maps each namespaced section, such as "ui:fs", "ui:link", "ui:meta:audio" and "ui:meta:exif", onto a field through `@c(a = ...)` imported from `com.google.a.a.c`. Nobody can tell what that annotation means without tracing it. Whether the Gson runtime the app uses honours it still needs a look. If it does not, the fields would fall back to their Java names, such as `root` or `audiodata`, and every section would stay null. Switching to `com.google.gson.annotations.SerializedName` with the same key strings keeps the intended mapping and makes it explicit. I prefer this over renaming fields to match keys, which is impossible for keys with colons or digits.

The same swap is needed in `Properties`, `ExifData`, `AlbumIndex`, `AlbumIndexResource` and probably other model classes. I should also confirm that the build depends on the real Gson artifact. A test should parse sample JSON into `UiFS` and check that present sections populate and absent ones stay null. It should also check that "isPrivate" lands in `secret`, "cover" in `coverId`, and numeric EXIF keys like "9003" in their fields.